Data-binding code compares and notifies using raw integer ids such as 32 for viewModel. If a bindable property or layout variable is added and the alphabetical numbering shifts, those literals silently point at the wrong property. Binding ids should follow the generated numbering automatically.

In ItemTopicRelatedChildBindingImpl, setVariable checks `32 == variableId` before casting to Video and calling setViewModel. setViewModel then calls notifyPropertyChanged(32). The BR class assigns ids in alphabetical order after _all, and its comment currently warns that the numbers must not shift. That warning is fragile. Any new bindable name sorting before "viewModel" would move its id, and this class would then accept the wrong variable and fire the wrong notification, with no compiler error.

The fix is to import BR and use BR.viewModel in both places. That keeps the id in step with the BR class. The same substitution is needed in ActivityProfileEditBindingImpl, ItemTopicSearchBindingImpl, ItemTopicRelatedBindingImpl and the notify calls in ProfileActivityViewModel, and the "must not shift" note in BR can then be dropped. A test should check that setVariable(BR.viewModel, video) returns true and that an unrelated id returns false.